Whether an operator's email is mandatory can today only be read or set on the operator registration data. Operator data in general, such as what is loaded when an existing operator's profile is viewed or edited, has no way to say that email is required. Clients therefore can't enforce or show the email requirement outside of registration. The flag should be available on all operator data, registration included.

Right now OperatorRegistrationData declares an emailRequired BasicProperty of type Boolean with a default of false, plus isEmailRequired and setEmailRequired. OperatorRegistrationData extends OperatorData, and the requirement applies to any operator form, not just registration. So the natural fix is to move the property into the parent. OperatorData gets EMAIL_REQUIRED with the same "emailRequired" name, Boolean type and false default, along with the getter and setter, and the copies in the subclass go away. Leaving a second declaration in the subclass would shadow the parent constant and give two property objects for the same name, which is why I move it rather than duplicate it. Because the property name and default stay the same, the serialized form of registration data should be unchanged.

Callers that use the static OperatorRegistrationData.EMAIL_REQUIRED still compile, since Java resolves the static through the superclass. But the declared owner type becomes OperatorData, so any code that relies on the generic parameter needs a look. The server side that fills OperatorData probably also needs to set the flag for non-registration cases. A test should check that plain OperatorData round-trips emailRequired and defaults to false, and that registration data still exposes it with the same name.